Several screens inject their fragment under a name copied from another screen. In SuccessActivity the lazily injected SuccessFragment is called contactUsFragmentProvider. HomeActivity has the same problem, and GuestPayActivity's fragment is called fundTransferFragmentProvider. Some fragment-binding modules also carry names like FundTransferFragment or AirtimeFragment that have nothing to do with their screen. These names mislead anyone reading or debugging the injection, and they make the generated injectors look wired to the wrong screen. Each screen's injected fragment and its binding should be named after the screen itself. Behaviour should stay exactly the same.

SuccessActivity_MembersInjector holds a Provider<SuccessFragment> in a field called contactUsFragmentProvider. That name carries through the constructor, the static create factory, and the static injectContactUsFragmentProvider method, which assigns instance.contactUsFragmentProvider. The type is right; only the name is wrong. It was probably left over from copying the Contact Us screen as a template. The same leftover shows up in HomeActivity with contactUsFragmentProvider, in GuestPayActivity with fundTransferFragmentProvider, and in module bindings such as AddMeterModule_FundTransferFragment and MetersModule_AirtimeFragment.

This class is the Dagger-generated injector, so I won't treat it as hand-edited source. The real fix is to rename the @Inject field in SuccessActivity to successFragmentProvider and to rename the @ContributesAndroidInjector methods in each feature module. The injector then regenerates with matching names: the successFragmentProvider field, the injectSuccessFragmentProvider method, and a matching constructor parameter. Adding an alias or keeping the old name beside the new one would leave the confusion in place, so a plain rename is the right move.

The field is non-private because Dagger writes it directly from another class. Any code inside SuccessActivity that calls contactUsFragmentProvider.get() therefore has to move to the new name, and the same goes for HomeActivity and GuestPayActivity. The generated component imports the module classes by name, for example AddMeterModule_AddMeterFragment, GuestPayModule_GuestPayFragment and MetersModule_MetersFragment. Those imports follow automatically once the module methods are renamed, but I still need to check that nothing else, such as tests or other modules, refers to the old generated class names. The DoubleCheck.lazy wrapping must stay exactly as it is. The first get() creates the fragment and later get() calls on the same Lazy return that same instance, so fragment lifetime doesn't change. The injection order after injectSuccessPresenter also stays put.

No behaviour changes, so the main check is that the project compiles with clean annotation processing. A useful instrumented test would launch SuccessActivity, HomeActivity and GuestPayActivity and assert that each receives a non-null Lazy. It should also assert that two get() calls on that Lazy return the same fragment instance, which pins down the lazy, memoised behaviour across the rename.